Click handlers in this address list adapter, and in many other adapters and dialogs, are built on a listener type named e.f.a.a.f_2.b_2 whose callback is c(View). The names say nothing about what the class does, so the code is hard to read and maintain. Each handler should use the UtilCode debouncing click listener by its real, readable name. Click behavior should stay the same.

Right now onCreateViewHolder hangs anonymous f_2.b_2 subclasses on the item view and on holder.editLayout. Each one overrides c(View). The item-view handler is empty. The edit handler starts AddAddressActivity and passes the id of the address at holder.getLayoutPosition(). From how it is used, f_2.b_2 is probably a debouncing click listener. The clear name for that is ClickUtils.OnDebouncingClickListener from com.blankj.utilcode.util, with onDebouncingClick(View) as its callback. I'll swap the import and the two anonymous classes and keep the bodies exactly as they are.

I could keep f_2 and only add comments, or write a small wrapper of my own. But pointing straight at the library type removes the unclear name everywhere and adds no new code. The same swap has to happen in every other adapter and dialog that uses f_2.b_2, in both Java and Kotlin. Once they are all done I should check that nothing still imports f_2, and then drop it if nothing uses it. A test should check that tapping the edit area still opens AddAddressActivity with the right id, and that a quick double tap still only opens it once.